The screen tests for capturing elements and creating POIs repeat the same helper code. CaptureActivityTest and CapturePhotoTest each have a private routine that types a description, fakes a GPS fix and taps capture. The two copies have already drifted apart: the photo test's copy never checks that the element was actually created. CaptureActivityTest and CreatePoiActivityTest also each set up the paused-AsyncTask executor by hand to simulate a slow network. I want these written once and shared across the screen tests, so that every capture checks creation and the tests stay consistent as more are added.

Today there are two private captureElement helpers. The one in CaptureActivityTest types the description, applies a GPS fix at the given coordinates, clicks capture_element_button and asserts the element_created message. It returns nothing, so the caller then looks up the record with record("elements", "description", …). The one in CapturePhotoTest hardcodes 40.41, -3.70, skips the message assertion and returns the record. Separately, the "tapped before the lists arrive" tests in CaptureActivityTest and CreatePoiActivityTest each build an ArrayList, call ShadowPausedAsyncTask.overrideExecutor(later::add), and later run each task and idle.

The cause is ordinary duplication: each test class grew its own helper. Since all of them extend ScreenTestBase, that is the natural home. I'll give the base a captureElement that takes the CaptureActivity, the description, lat and lon, asserts element_created, and returns the record. This keeps the stricter behaviour and the more useful return value of the two copies. It has to take the activity as a parameter because each subclass holds its own capture field. The photo test adds its fixed coordinates at each call site. I'll also add holdTasks, which installs the holding executor and returns the list, and runHeld, which runs the held tasks and idles. These are static, like the other executor-level helpers there.

An edge case is the photo test gaining the element_created assertion. Its four captures (with photo, without a new photo, cancelled, unreadable) should all still create an element with an empty or present image. Any of them failing creation would now show up as a failure, and that is the point. The multipoint test in CaptureActivityTest ignores the return value, which is fine. Once the helpers move, the now-unused imports go away: ArrayList and ShadowPausedAsyncTask from the two test classes, and JSONObject from CapturePhotoTest. ScreenTestBase needs ArrayList and List.

The existing tests are the check. They should keep passing with identical assertions, and the photo test should now also confirm that each capture succeeds. The slow-network tests should still show error_creating_poi rather than crashing.